The character model class is named `Character2`, even though there is no other character model beside it. The name is confusing and leaks into every fragment, adapter and background task that handles characters. Developers want the model to use the plain name `Character` everywhere. Nothing about how characters are loaded, shown, swiped or opened in chat should change.

Today this fragment keeps an `ArrayList<Character2>` and uses `Character2` as the parameter type of `openChat` and `showChatLimitDialog`. The same type runs through `LikesFragment`, `CharacterConstants`, `SwipeCardsFragment`, both adapters and `LoadLikesTask`, which builds each instance from `id_character`, `name`, `image` and `description` and then sets `matchId`. There is no second variant to tell apart, so the "2" carries no meaning. I am doing a pure rename of the model class and every reference to it. The chat-limit numbers 1 and 3, the feature-flag check and the dialog text stay exactly as they are.

The risk to watch is the import of `model.Character`. Inside any file that imports it, that class shadows `java.lang.Character`. So every touched file, and probably others I have not yet checked, needs a look for uses like `Character.isDigit` or `Character.toUpperCase`. Those calls would need the fully qualified `java.lang` name.

The object is passed through an intent extra keyed "W-Character", so it probably implements Serializable or Parcelable. I should check whether any serialized form is stored anywhere the class name matters.

Tests should confirm three things. The project compiles with no remaining `Character2` reference. Likes and super likes still load and list the same entries. Opening a chat still delivers the character to `ChatActivity`.